When clusters are removed in the WAS auto-deployer, the server list written back to the domain config can contain the same server twice. It can also still contain servers that were just reported as removed. The written list should have each server once and no removed servers, so the deployed configuration stays consistent.

In the server-update pass, updatedServers is an ArrayList filled while walking the template's servers and the removedClusters. A server can be added more than once along the way, and nothing stops a server that lands in removedServers from also being in updatedServers. After serversRemoved(removedServers) runs, the collection is passed to setBeanValueArray for WasAspectTypeMap.SERVER. So the domain config can end up with duplicates, or with servers it was just told are gone.

I'll change updatedServers to a LinkedHashSet. That drops duplicates but keeps insertion order, so the written array stays in a stable order, which a HashSet would not give. Then I'll subtract removedServers right after the removal notification. Set semantics depend on ConfigAspect's equals and hashCode, and I still need to check that those match identity or config equality. A test should show that a server under a removed cluster is absent from the written array, and that no server appears twice.